The player loading screen keeps its own copy of the logic that reacts to the loaded source. That logic builds a Movie from the navigation arguments, navigates to the player with the source, season, episode and quality, and then pops itself. The shared state-routing class already has this as case 5, so the same behaviour lives in two places that can drift apart. The screen should depend on that single shared routing path and behave exactly as before.

Right now `PlayerLoadingFragment.setupViews` starts loading the source, then collects `viewModel.value.state` on the view lifecycle scope and hands each event to a private `route` method. That method takes the unhandled content of the `OneShotEvent` and returns unless it is a `SourceLoaded`. It then assembles a `Movie` from `args`, with an empty string when `posterUrl` or `backdropUrl` is null and the year as a string. It navigates through `l4_2.h(this).j(PlayerDirections(...))` and finally calls `k()`. The comment on it says this is the body of `r_2` case 5, waiting until the other cases compile. The `r_2` class is being moved and its other cases fixed, so the duplicate is no longer needed.

The plan is to do what the splash, login and subtitle settings screens are being switched to. I pass the state flow, cast to `Flow<Any?>`, into `yd.c0_2.f` with `r_2(this@PlayerLoadingFragment, null, 5)` as the collector action. That means importing `androidx.lifecycle.r_2` and `Flow`. I could keep the local `route` and only delete the comment, but then any fix to case 5 would have to be made twice.

Case 5 in `r_2` probably reads `rating` and the other fields through `getArgs()`, so I still need to confirm that it matches the removed body exactly. That covers the null-URL fallbacks, skipping events that are already handled, and the pop after navigating. The imports that only `route` used, `Movie` and `l4_2`, should be checked and dropped if they become unused. A test should emit a `SourceLoaded` and assert one navigation to `PlayerDirections` with the expected movie fields followed by a pop. It should also check that a second, already consumed event does nothing.